The Wordle screen needs two small animations that no handler provides today. A tile in the solved row should jump up and settle back. The subtitle of the OK-key tip should fade and slide into place. Separately, the bottom sheet's skip-collapsed setting goes through an unclear field name and should use the readable property.

ViewRunnable switches on `kind`. The branch shown sets the bottom sheet's peek height to the view's measured height, sets state 3 (expanded), and then assigns `J = true`. What `J` is can't be read from the name. The intent is that the sheet should not stop at a collapsed height, so I'll use `skipCollapsed` instead. Any other kind goes to the `else` branch. Nothing handles a Wordle tile bounce or the tip's subtitle, so I'm adding kinds 3 and 4 next to the existing cases rather than writing separate runnables. The Wordle code can then post a ViewRunnable with the right kind.

Kind 3 lifts the view by -12 dp, scaled by display density, over 150 ms. An end action then returns it to 0 over another 150 ms. Kind 4 animates alpha to 1 and translationX to 0 over 400 ms with a DecelerateInterpolator. This only works if the caller first sets the subtitle's alpha and translationX to their starting values. That needs checking on the Wordle side. A test should check that after kind 3 the tile ends at translationY 0, and after kind 4 the view ends at alpha 1 and translationX 0.